The background task that relocks watch history checks whether the app is on the home or setup screen, but it refers to route objects under their old names, `HomeRoute` and `SetupRoute`. The route objects in `app.root` are now named `Home` and `Setup`. The check should compare against these, so it still compiles and still relocks history on those two screens.

In `BackgroundTask`, the relock branch runs when `unlockMinutes` in the current `AppSettings` is -1 and `navigator.currentRoute()` equals either the home route or the setup route. In that case it sets the watch history's `unlocked` flow to false. The code imports `app.root.HomeRoute` and `app.root.SetupRoute`. The route file now declares plain objects `Home` and `Setup`, and setup is documented as the first-start onboarding screen. The startup code calls `navigator.resetTo(Setup)` when there is no playlist yet, so the current route then really is the `Setup` object. A comparison against the old names would no longer refer to what the navigator holds. I switch both the imports and the two `Intrinsics.areEqual` checks to `Home.INSTANCE` and `Setup.INSTANCE`. I don't add alias objects under the old names, because that would leave two values for one screen and make equality checks fail quietly.

The condition keeps its meaning. Every other route, and any other `unlockMinutes` value, still leaves the flow alone. Other users of the old names probably need a look too. A test should check three things: with `unlockMinutes` at -1 and the current route `Setup` or `Home`, `unlocked` becomes false; with another route such as `Channels`, it stays unchanged.